In the add-bridge flow, the shared click handler no longer fits the screens it serves. The button on the pairing screen and the button on the Wi-Fi hotspot list should both take the user back to the first step of adding a bridge. The manual device-id screen must still store exactly what the user typed before checking it. Until the handler agrees with how these screens are now built, this part of the flow cannot be used.

ClickDispatcher decides what to do from the type number it was built with. For type 4 it reads fragment.binding.textInputEditText.editableText into viewModel.deviceId and then checks that id. Only an id of exactly 16 characters selects SoftAP with GATEWAY. For type 5 it calls onActionClick on AddBridgePairingFragment, and for type 8 it calls onButtonClick on an AddBridgeWifiListFragment held as an AddBridgeFragment. The fragments are changing alongside this. The manual-input fragment already casts its textInputEditText to TextInputEditText before attaching the text watcher, and it now wires compatButton instead of button. So the binding probably exposes that field as a more general view type, and editableText is no longer reachable without a cast. The back-to-first-step behaviour is probably now a single goBackFirstStep on the shared AddBridgeFragment base, not two differently named handlers. That is why type 8 can keep its base-typed variable.

I will cast the field to TextInputEditText the same way the fragment does, and add the import. I will not change the binding's declared type here, because the fragment already relies on the cast. The cast throws if the layout ever supplies a different view, so the layout still needs a look. Types 5 and 8 will call goBackFirstStep. The 16-character rule stays untouched. Tests should pin three things. Type 4 stores the exact typed text, and a 16-character id takes the SoftAP-with-GATEWAY path while 15 characters or empty input do not. Type 5 and type 8 each return to the first step.